The workout screen's animated content, which shows a column of marker rows for kind 0 and a wrapping flow of chips for every other kind, does not build against the real Jetpack Compose libraries. Its composer calls, layout helpers, alignments, arrangements and node setters use short, unclear names that resolve to nothing in androidx. I want it to compile against the actual Compose runtime and UI APIs while keeping exactly the same layout, group keys and composition behaviour, so the screen builds and renders as it does now. The player's track title content has the same problem and needs the same fix.

Right now the `WorkoutAnimatedContent` body writes composition by hand. For kind 0 it builds a column: a full-width modifier padded by 10, items spaced by 2, a start alignment, and one row per `RowItem` spaced by 2 with top alignment. For any other kind it builds a flow spaced by 4 in both directions, with `Int.MAX_VALUE` items allowed per line. All of this goes through names like `m_2.d`, `o_2.g`, `j1.a.P`, `j1.a.M`, `t0_2.a`, the composer methods `V`, `t(false)`, `Y`, `o`, `k0`, `K`, `p()`, the fields `O`, `P` and `a`, plus `i0_2.Z` with `e2.k_2.f/e/i/b`. None of these exist in androidx, so the file cannot build.

What each name means is clear from how it is used. `V(key)` followed later by `t(false)` is the start and end of a replaceable group. `O` decides between creating a node and reusing it, so it is `inserting`, and `Y`/`o`/`k0` become `startReusableNode`, `createNode` and `useNode`. `P` is the compound key hash and `p()` the current composition local map. `i0_2.Z(composer, v, setter)` is `Updater.set` with the `ComposeUiNode` setters for measure policy and resolved locals, and `e2.k_2.b`/`i` are `ComposeUiNode.Constructor` and `SetCompositeKeyHash`. The guard on `a` is the applier check that calls `invalidApplier()`. `K()` is `rememberedValue()`. On the layout side, `o_2.g(x)` is `Arrangement.spacedBy` in Dp, the padding helper is `padding`, the width helper is `fillMaxWidth`, and `t0_2.a` is `FlowRowScopeInstance`.

I could throw the hand-written group code away and write `Column`, `Row` and `FlowRow` directly. That would change the group structure and keys that recomposition and any existing slot tables depend on, and it would be a behaviour change hidden inside a build fix. So I am keeping every key (-483455358, -1323940314, 642443823, 693286680, -1836033298, 1098475987, 2054065441) and every start/end pairing as they are, and only renaming. Several of these composer members are internal, so the file needs `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`. Aliasing `ComposerImpl` as `r_2` in the imports keeps the existing cast untouched.

Some details need care. `hasApplier` is computed once and reused in each row, and that stays. After `invalidApplier()` the explicit `NullPointerException` still has to follow so the branch is typed as terminating. The column is closed once after the loop and each row is closed inside the loop, and I must not move either close. The `$dirty` value stays 0. A zero `count` or an empty item list still opens and closes its groups. The casts to `RowItem` and `FlowItem` are unchanged, so a wrong item kind will still fail mid-composition.

Other code has to match. `TrackTitleContent` gets the same treatment: `consume` replaces `m`, `Alignment.Center` and `fillMaxSize` replace the old names, and it needs a real `Function4` supertype. The calls here to `ScreenComposables.renderFlowItem` and `renderRowMarker` need real implementations. I still need to check `c0_2.a`, `s1_2.a`, `p0_2.c`, `androidx.compose.ui.layout.a.j` and the `BooleanHashing` helpers, since they stay under their current names.

For tests, the main check is that the module compiles. After that, a compose UI test should render kind 0 with several `RowItem`s, including a zero count and an empty list, and confirm the rows sit in a column with the expected number of markers. Another test should render a non-zero kind with `FlowItem`s and confirm the chips wrap. Forcing a recomposition should not throw from unbalanced groups.